The sell-and-buy stock screen still leans on types and methods with unclear short names: listener interfaces like d_2 and b_2, a StockDataView contract, and refresh-layout calls such as J, I, u, b, E and r. The sibling sell-and-buy rank screen and the other list screens now use the project's nom.amixuse.huiying packages, the shared sell-and-buy view and presenter contract, and SmartRefreshLayout's named listener and finish methods. This screen should match them, so it builds against the same contract and stays readable. Its behaviour should not change: the same refresh and load-more handling, error handling and null-safe grid update.

Right now SellAndBuyStockActivity implements View.OnClickListener, d_2, StockDataView and b_2, and imports RefreshLayout, SellAndBuyPresenter, ActivityLauncher and DateUtil from packages whose names tell me nothing. In initViews it registers itself with refresh.J(this) and refresh.I(this). onComplete and onError call refresh.u() and refresh.b(). The resume path and onLoadMore call refresh.E(true) and refresh.r(10). The data callback is onSellAndBuyStockLoaded, which returns early when the model, its data or its netbuy list is null. None of these names says what it does.

The sibling SellAndBuyRankActivity is moving to nom.amixuse.huiying.presenter.quotations2.sellandbuy.SellAndBuyPresenter and the SellAndBuyView contract. From its callbacks, that contract delivers head data, top data (SellAndBuyStockModel) and bottom data (SellAndBuyRankModel), plus onComplete and onError. I could keep a separate stock-only view interface, but that would mean a second presenter or an adapter layer for one screen. It is simpler to have this activity implement SellAndBuyView too. The old stock callback becomes onTopDataSuccess with its null guard untouched. onHeadDataSuccess and onBottomDataSuccess get empty bodies, because this screen only shows the stock grid. I should still check that the presenter calls onComplete after each top-data request, as the old flow expected, so the spinners stop.

For the refresh layout I switch to SmartRefreshLayout's own API: OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout.listener, and RefreshLayout from the api package for the onLoadMore parameter. The calls map across one for one. J and I become setOnRefreshListener and setOnLoadMoreListener, u and b become finishRefresh and finishLoadMore, and E(true) and r(10) become setEnableLoadMore(true) and finishLoadMore(10). RankActivity and SellAndBuyRankActivity get the same mapping, so reading them side by side confirms it. The order inside onError stays the same: dismissLoading first, then both finishes. onComplete keeps finishing both before dismissing.

The utility imports move to nom.amixuse.huiying.utils. DateUtil.format becomes DateUtil.parseDateToStr with the same "yyyy-MM-dd" pattern. Its result is thrown away, as it is today, so nothing depends on it. I'll leave that alone rather than change behaviour in a tidy-up. ActivityLauncher now comes from the utils package. Wherever this activity opens a stock, the method name has to exist there, since the other screens are also being renamed to calls like startStockDetail. I also rename initViews to initView and update the call in onCreate, probably to match the naming the other screens use. The method is public final, so I need to check that BaseQuotationsActivity does not already declare an initView that this would clash with or override by accident.

Other parts have to move with this. Every screen that implemented the old d_2 and b_2 listeners, such as RankActivity and PlanTimeOutActivity, switches to the named listeners. SellAndBuyRankActivity now also has to implement onTopDataSuccess and onHeadDataSuccess. The presenter itself must build with SellAndBuyView as its constructor type. Any leftover use of StockDataView or the old presenter package probably breaks the build until it is removed or pointed at the new package.

A test should pin down these points. The activity builds against SellAndBuyView. onTopDataSuccess with a null model, null data or a null netbuy list leaves the grid unchanged. onComplete and onError each stop both the refresh and the load-more indicator and dismiss loading. onHeadDataSuccess and onBottomDataSuccess have no visible effect. Pull-to-refresh and load-more still reach onRefresh and onLoadMore through the newly registered listeners.